The coroutine blocks that drive the first load, such as the step that hides the loading views and enables Continue, implement a project-local two-argument function interface. The coroutine builders expect Kotlin's standard Function2. These blocks should implement the standard interface so they can be passed to withContext and similar builders directly.

HideLoadingContinuation extends SuspendBlock and implements app.functions.SuspendFunction2. FirstLoadTask passes it, or ShowNoAppsContinuation, to BuildersKt.withContext on the main dispatcher, and that builder takes a kotlin.jvm.functions.Function2. The local interface is a separate type from the standard one, so these blocks do not line up with what the builder expects. The other coroutine classes implement the same local interface, including DisconnectCoroutine, LoadServerCoroutine and ShowTrafficCoroutine. ActivityStateHandler likewise implements V6.l_2 with a method j instead of Function1.invoke.

I'll switch the import and declare Function2<Object, Object, Object>. Erased Object generics match how withContext hands over the scope and continuation. Each sibling class gets the same change, and FirstLoadTask's local variable type moves to Function2. I still need to check that each class's two-argument method is named invoke, since Function2 requires it. A test should confirm that the first load still hides the progress and log views and enables and focuses Continue.